Resource loading reads the current stage's position through accessors that no longer match the stage object. Guide animation and boss animation selection use world and level indices, and per-object frame loading uses a tile-layer getter. Point these at the stage's current map type, map index and current layer, so the right assets load for each map.

Right now loadGuideAnim checks worldIndex == 0 and levelIndex < 4 to decide whether to build the 14 guide frames. loadBossAnims reads worldIndex and levelIndex into worldId and levelId before switching on them. The frame-loading routine that walks layer.frameIds gets its layer from getTileLayer(). The stage class now describes its position as mapType and mapIndex and exposes currentLayer(). Other places are moving to the same names: BossSprite writes bestScores, ChoiceDialog picks the stage image, and ScoreScreen marks stageCleared. So this file has to follow.

I only rename the reads. The conditions, the switch cases and the 350-entry loaded array stay as they are, so behaviour is unchanged as long as mapType and mapIndex carry the same meaning the old indices did. That is worth confirming on the stage class. A useful check is that the first map type, indices 0–3, still gets guide frames, and that each boss map loads its own animation set.